The guide utilities carry numbered names, such as AssetLoader2 for the asset loader and Toast2 for the stage toast. Those names say nothing about what the classes do, and they suggest there is an older version somewhere that callers should avoid. We want the loader and toast to have clear, descriptive names that every screen and actor uses consistently, with no change in behaviour. Callers such as the voice prompt actor should keep loading and playing the same clips.

Right now VoicePromptActor imports AssetLoader2 from the guide package. When its user object matches a ClassManager.Subject (CH, HI, GE, LI or SE), it calls AssetLoader2.getInstance().load on a subject-specific voice path, casts the result to Sound, stores it in the sound field and plays it. HomeScreen, CoursePage and EnglishPage use the same singleton for preload and load calls, and several of them also use Toast2.show. The numbered names are the only issue. The calls themselves are fine.

The rename is going to AssetLoader for the loader and StageToast for the toast. HomeScreen already imports something named AssetLoader next to AssetLoader2, so I need to check what that existing class is before I merge the two. If it is a separate loader with different caching, pointing every caller at one name could quietly change which instance owns the loaded Sounds. I will not keep AssetLoader2 around as a deprecated alias. That would only keep the confusing name in use. It is better to update every caller in one pass so the old name disappears.

In this file the work is mechanical: swap the import and the five load calls, and keep the paths and the stopVoice behaviour of replacing sound exactly as they are. The other callers need the same update, and so do any files I have not opened yet. The compiler will flag any leftover reference. A test should confirm that each subject still resolves to the same mp3 and that a non-null Sound is returned and played.